The player and favourites tests today press buttons through their ids. So they never check what a user actually sees: that the control with a given word is on screen, inside the window, and that touching that word does something. We want tests able to tap a visible word the way a finger would, and to learn when no such word is shown. That way regressions in layout, such as controls pushed off the edge or hidden behind a drawer, get caught.

The test helper class has launch and list utilities but nothing for touch. Calling performClick on a view found by id skips hit-testing. A button covered by an open drawer, clipped off-screen, or hidden would still "work" in the test. What I want instead is a static helper that searches the decor view with findViewsWithText. It keeps only views that are shown, have a non-zero size and whose text equals the word exactly, since findViewsWithText matches substrings. It then dispatches a DOWN and an UP at the centre of the view's window location through the root, so the real touch path decides who receives it, and idles the main looper. It returns false when no match is shown. The cast to TextView is probably fine because text search only yields text-bearing views, though that is worth a look.

Other tests must use it. The player test should check that the eight controls fit the window width, and that tapping "List" shows the strip and tapping "Menu" starts the menu activity. The favourites test should assert that Rename and Delete are not tappable for "All videos". Its setup should close the drawer without animation, because Robolectric's clock probably doesn't finish that animation and the drawer would swallow taps.